Across the teacher app's activities, many framework calls pass bare integer literals where Android defines named constants. Examples include preference modes written as 0, toast durations written as 0, an API level check against 14, a back-key test against 4, and an input type returned as 1. A reader has to know or look up what each number means, and some comments exist only to translate them. The settings screen and its siblings should express these values by name, with behaviour exactly as today, so the code reads clearly and lint-style warnings about magic numbers go away.

The settings activity opens a number of SharedPreferences files with a literal 0 as the mode: PUSH, FILENAME, Alert.SHARE_CONFIG_INFO, "userInfo", "shake" and "PassTime". These calls sit in onCreate-time setup, the logout and school-chooser branches of the item click handler, the teacher-info save, getShake, startShake, getTime, isAutoLogin, the description builder, passTime and the push-time save. The passTime dialog also compares the parsed SDK version with 14 before whitening two labels, and it shows three toasts whose duration argument is 0. Nothing is wrong at runtime. The problem is readability. Every literal is a framework constant written out by value.

The fix is to use the named constants that already exist. Mode 0 is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE directly. Duration 0 is Toast.LENGTH_SHORT. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each substitution keeps the same value, so stored data, dialog colours and toast timing all stay identical. I'm deliberately not touching the Integer.parseInt(Build.VERSION.SDK) call, even though Build.VERSION.SDK_INT would be cleaner. Switching that changes the expression rather than just naming a value, and it falls outside a pure naming pass. The comment saying that below API level 14 the labels turn white still matches the condition, so it can stay.

The same pattern shows up in the sibling activities, and I want them consistent. HomeworkAddActivity, CheckActivity, TeacherGroupEvalActivity, MessageActivity, InformationSendActivity and LoginActivity all open preferences with mode 0. HomeworkAddActivity also checks version >= 14 before hiding the date picker's calendar view. MessageActivity's onKeyDown compares keyCode with 4, and its comment opens by explaining that 4 is the back key. That comparison becomes KeyEvent.KEYCODE_BACK, and the comment is trimmed to what still adds meaning. TeacherEvalEvalActivity's NumberKeyListener returns 1 from getInputType, which should become InputType.TYPE_CLASS_TEXT. That file also needs the android.text.InputType import, and its comment should drop the "input type 1 is" translation. The same file shows two toasts with duration 0. LoginActivity calls PushMessageManager.setStyleBasic with 16 and 1. Those match Notification.FLAG_AUTO_CANCEL (0x10) and Notification.DEFAULT_SOUND (1), so they get those names and an android.app.Notification import. I should confirm that setStyleBasic really takes notification flags and default bits in those positions. If it does, naming them clarifies intent. If it doesn't, I'd be writing a misleading label.

For edge cases, every replacement must equal the old literal exactly, or behaviour shifts silently. I checked each one: MODE_PRIVATE is 0, LENGTH_SHORT is 0, ICE_CREAM_SANDWICH is 14, KEYCODE_BACK is 4, TYPE_CLASS_TEXT is 1, FLAG_AUTO_CANCEL is 16 and DEFAULT_SOUND is 1. Inside anonymous listeners, Toast.LENGTH_SHORT is qualified by its class name, so scope is not an issue. MODE_PRIVATE is only used in activity methods, not inside inner classes that could shadow it. The calls through super. and this. still resolve to the same Context method.

Other activities not covered here probably carry the same literals. A search for getSharedPreferences(..., 0), makeText(..., 0) and bare version comparisons across the project is worth doing so the cleanup is complete rather than partial.

Since behaviour should be unchanged, a test would pin the values, not the flow. Preferences written under each file name must still read back after the change. In the settings screen that means the default push hours of 7 and 21, shake state -1 meaning enabled, a saved PassTime second value, and the auto-login flags. Those should show the same descriptions before and after. The passTime dialog should still whiten its labels only below API 14. A back key press in MessageActivity should still route through btnBackListenerEvent.